IosVersion no longer lines up with the renamed version-ordering and release-helper APIs, so base-version comparison breaks. Code elsewhere in the package also needs to construct IosVersion objects directly. Comparison must keep ordering versions by their release train as before.

Today the constructor is private and takes only the helper and the version string. It sets the context and starts the train and parenthesized parts empty, with unsetOrder at -1. compareBaseVersion builds its ordering list from VersionOrder.order(IosVersionHelper.releaseTrains(context)). It then looks up both baseVersion values with indexOf and has a special branch when neither is found. Those helper entry points are being renamed alongside the other API renames in the project. The ordering list now has to come from VersionOrder.getCodes applied to IosVersionHelper.getReleaseString. I keep the index lookups and the not-found branches unchanged, so only the source of the list moves.

Other code in the package needs to construct versions, so the constructor becomes package-private. It also takes a third Object parameter. Its purpose is unclear from this class; probably it keeps the signature distinct for callers, so I leave the body alone. Every caller of the old two-argument form still needs updating. A test should compare versions whose trains have a known order. It should also check one unknown and two unknown base versions, to confirm the ordering comes out the same.